The debt group panel in the supplier area no longer compiles against the current shared code. It still uses the old print column class and the old print dialog entry point. It also reaches the database through a `Queries` handle and through a store type named `BuyingGroup.Store`, and those no longer match what the rest of the supplier screens use. The panel should again build and behave as before. Selecting a voucher group should sync the shared selection, the view button should open the goods dialog, and printing the voucher list should show the print dialog with the same five columns and the same layout.

Today DebtGroupPanel does three things against the database and printing layers. It fetches the buying-group store with `Queries.<BuyingGroup.Store>getStore(BuyingGroup.class)` in two places, once in setup to subscribe to `SelectionChange` and once in `groupGridSelection` to push the selected row's group. It builds a `Table2` whose columns are `PrintColumn` instances and hands it to `PrintDialogs.show` from the old `swt.print` package. It opens `BuyingGoodsTable.ViewDialog` with `Queries`. The sibling windows I am bringing along at the same time have moved to a `session` handle and to `com.cm55.gs.swt.export3.PrintDialogs.printTables`. Their columns are now `com.cm55.gs.print.Column`. This panel is one of the stragglers.

The cause is plain drift. The shared print package now offers `Column` instead of the older column classes, and the print dialog lives under export3 with a `printTables` method. In the other files the store accessor goes through `session`. The buying-group store type appears to be `BuyingGroup.BuyingGroupStore` now, not `Store`. I'll swap every use here to those names. I'll keep the call shape the same, still a typed generic `getStore(BuyingGroup.class)` followed by `subscribe` or `select`. I won't cast the way UndoneIncomingListWindow does with GoodsStore.

For the columns I have a choice: import `com.cm55.gs.print.Column` or fully qualify it. ReturnShippingListWindow imports it. BuyingCountWindow writes the qualified name inline. I'll follow the qualified form here and drop the `PrintColumn` import. The bare name `Column` could easily clash with a grid or layout `Column` from another import in a UI panel, and the qualified form rules that out. I need to keep each column's title, width and alignment numbers exactly as they are: 7/2, 7/2, 7/2, 8/2, and -100/0 for the memo column, whose negative width is probably a relative or fill width. I'm assuming `Column` takes the same three-argument constructor. The other files call it that way, so it should hold, but I'll confirm the argument meaning is unchanged.

The call to `PrintDialogs.printTables(getShell(), "仕入伝票リスト", new Table2[]{table})` replaces `show` with the same arguments. I should check that its behaviour, modal preview then print, matches what `show` did. `BuyingGoodsTable.ViewDialog.open` must accept the session type in its first parameter. That class probably changed alongside this one, so I'll look at it. `session` has to exist as a field on BasePanel, as the other panels already assume.

Verification is mostly compilation plus a manual pass. Selecting a row enables the view button and publishes the group selection. Clicking view opens the dialog for the right group. Printing produces a table with five columns headed 納品No., 納品日, 計上日, 伝票計 and メモ, with the summary line above. If there is a print-layer test, it should pin the column widths and alignments so the swap to `Column` cannot silently change the layout.